The curse-crafting procedure reads and writes its menu slots in two different styles. The main condition starts with one compact form, then switches to a longer nested form with a numbered accessor variable (accessor0, accessor2 … accessor64) and redundant `(int)` casts on literal slot numbers. This makes the recipe branches hard to read, review and extend. The sibling procedures are getting the same tidy-up. I want this file brought into line with them, using one consistent slot-access form. Every catalyst recipe must behave exactly as it does today.

Today the procedure gates on slot 0 being non-empty, slot 3 being empty and slot 1 holding a CURSED_SOUL. It then checks slot 2 against a series of catalysts: sand, slime block, lightning rod, copper block, TNT, water bucket, red mushroom and rotten flesh. Each matching branch takes one item from slots 0, 1 and 2, or swaps the water bucket for an empty bucket. It puts a single enchanted book in slot 3, enchants that book with the matching curse, and sets CurseSuccess. The logic is fine. The trouble is the way it is spelled. The first two clauses of the outer condition already use the `entity instanceof Player _plr && _plr.containerMenu instanceof ImprovementModMenus.MenuAccessor _mi ? ... : ItemStack.EMPTY` shape. Everything after that uses `entity instanceof Player ? ((Player) entity).containerMenu instanceof ... accessorN ? ... : ItemStack.EMPTY : ItemStack.EMPTY`, with a fresh numbered binding each time and `(int)` casts on literals like 0, 1, 2 and 3.

The two shapes do the same thing. Both yield the slot's stack only when the entity is a Player whose open container is a MenuAccessor, and ItemStack.EMPTY otherwise. The old one just needs a cast, a nested ternary and a duplicated fallback. So I can rewrite every read of slots 1, 2 and 3 into the short form with no change in behaviour. The `(int)` casts on integer literals do nothing and can go. This matches the edits being made in the related procedures, such as the enchanting and alchemy ones, so the codebase ends up with one idiom.

I could instead pull a small helper out, something like a "get stack in slot n" method. That would shrink the file more, but it is a bigger structural change than this pass is meant to be. It would also make this procedure look different from its siblings, which keep the inline form. I'd rather stay inline and consistent, and leave any helper for a separate change across all procedures.

The main thing to check is pattern-variable scope, since I'm reusing `_plr` and `_mi` many times. A binding introduced in the test of a conditional expression is only in scope in the true arm and does not leak past the whole `?:`. So repeated uses, even side by side in the same `&&` chain, don't clash. The first two clauses already prove this compiles. The binding names also don't collide with `player` and `accessor` in the inner mutation blocks. I'll leave those blocks' structure as is and only drop the casts. That includes the nested block in the water-bucket branch that writes the bucket into slot 2.

One subtlety carries over unchanged. Each enchant call reads slot 3 again after the mutation block has set the book there. Unless the menu refuses the set, it enchants that fresh book. Because I only change the form of the read, that ordering stays the same.

Nothing else in this file needs to change. Imports stay the same, since Player, ItemStack and ImprovementModMenus are all still used. For verification, the file must compile. Then a check of each catalyst should pin down the current results. With a cursed soul in slot 1, an item in slot 0 and slot 3 empty, each slot-2 catalyst should consume one from slots 0–2. The water bucket is the exception: it should leave a bucket in slot 2 instead. Slot 3 should end up with one enchanted book carrying the right curse. With slot 3 occupied or slot 1 not a cursed soul, nothing should happen.